The language setting is read and saved by opening the preferences file directly with a hand-built name (package name plus "_preferences"). The test suites do the same. That name is repeated in several places, and only a comment ties it to the app's store. If the store's file ever changes, the language choice and the tests would quietly use a different file. Everyone should reach the one store the same way.

Two places in JourneyUiKt open the preferences file themselves. One is savedLanguage, which MainActivity.attachBaseContext calls before any activity state exists. The other is the language setter, which commits LANGUAGE_KEY so the recreated activity sees it at once. Both build the file name themselves, and a comment says it matches LocalStore. The tests for journeys, tasks, profiles, start and rewards repeat the same construction. So the file name lives in many places rather than one. I'll reach the preferences through LocalStore's prefs field instead, so the name sits only in LocalStore.

I need to check that constructing a LocalStore from a bare Context is cheap and has no side effects. savedLanguage runs very early, before the activity is set up. Keeping commit rather than apply still matters. The fallback to "system" for any tag other than "en" or "zh" does not change. Each test helper and inline use should switch to LocalStore too, and gain the import. StartTest's appliesTheSavedLanguageAtStart should keep proving that a "zh" tag written through the store is applied at launch.